Actor's texture setters have misleading names. The method that assigns a drawable resource to an actor's body is called `setLayer`, and the one that assigns a loaded `TextureInfo` is called `setCollisionShape`. Neither name says what the method does: both only change what the actor draws. Readers of the UI pages (download, about, settings, menus, search) keep misreading these calls as layering or hit-testing changes. I want the two methods named after what they actually do, with every caller updated. Behaviour must stay exactly the same: a rename only, with no change to rendering or input handling.

In `Actor`, `setLayer(int resid)` just forwards to `body.setTextureResource(resid)`, and `setCollisionShape(TextureInfo tex)` just forwards to `body.setTexture(tex)`. `Container` overrides both and forwards them to its backdrop. Its `setCollisionShape` override also calls `Engine.getInstance().requestRender()`. Its Javadoc talks about the backdrop carrying "layer and collision shape", which supports the wrong reading. Nothing about layering order or collision is involved. The names are simply wrong, and pages like `DownloadPage` read as if they set a z-layer on `root`, `iconImage`, `progressGroup`, `line`, `loadingPanel` and `errorPanel`.

The natural fix is to rename the actor methods to match the body methods they forward to: `setTextureResource(int)` and `setTexture(TextureInfo)`. I considered keeping deprecated aliases. The callers, though, are all app code that I can update in the same pass, so aliases would only leave the confusing names around. The `Container` overrides have to be renamed together with the base methods, otherwise they stop overriding. The backdrop would then stop receiving the texture and the extra render request would be lost. `KeyScene.setCursorTextureResource`/`setCursorTexture` already have sensible names and only need their bodies updated. In this file, `errorPanel` is a `TipsPage`, so I should check that it picks up the renamed method through its hierarchy and has no `setLayer` override of its own. I should also look for any other subclass overrides elsewhere in the project that would silently stop overriding.

For verification, the project should compile with no remaining references to `setLayer` or `setCollisionShape`. A simple test could check that calling `setTextureResource` on a `Container` reaches the backdrop's body, and that `setTexture` still triggers a render request. Visually, the download, about, settings, sort and operate menus should look unchanged.